The account test suite covers LINE sign-in but says nothing about the other third-party sign-in buttons on the login screen: QQ, WeChat, Weibo and Twitter. None of these providers can complete a sign-in in the test environment. Still, a tap on one should never do nothing at all, because that would leave the user without any feedback. We want coverage showing that, once the user agreement is accepted, each of those four buttons gives a visible response to a tap.

LINE sign-in is already exercised end to end through lineSignIn, which drives a real account creation against the started Backend. The remaining providers on LoginActivity (iv_qq, iv_wx, iv_weibo, iv_twitter) have no coverage. None of them can sign in here, so asserting on an account would be pointless. The observable contract is narrower: a tap must answer somehow. The cheapest reliable sign of an answer is a toast. That could be an "unavailable" message or an SDK-missing notice; I don't need to pin its text.

The login page gates its buttons behind the agreement checkbox agree_select. I select it first, and only if it isn't already selected, since clicking twice would undo it. I use AppSteps.click rather than a raw performClick, probably because it idles the looper so any posted toast shows up. Inside the loop I call ShadowToast.reset before each tap. Without that, a toast from the QQ button would still count as "latest" for WeChat and hide a silent button. assertNotNull on getTextOfLatestToast is the check. For its message I use getResourceEntryName(id), so a failure names which button stayed silent.

One edge case needs a look. Some button might react by starting an activity or a dialog instead of a toast. If so, this assertion would fail even though the button does answer. I'll treat a non-toast response as a case to check when running it, not something to silently accept. The test needs a backend started with "{}" only so the activity can set up. No other production code should have to change for this test.